The sign-out and account-deletion tests in MeScreensTest decide a user is logged out once AppState reports it. The stored token and uid may still be in DataStore at that point. A pending edit can then stall later tests' DataStore writes. The tests should wait until sign-out has actually cleared the stored credentials.

Right now both the logout test and the delete-account test end by polling until AppState.get().user().isLogin() turns false. That flag probably flips in memory before the persistence work completes. DataStore runs an edit in its caller's context, so an edit still queued on this test's main looper can hold up every later edit. The test then passes, but following tests can hang or see stale credentials.

I want the condition to be what is stored, not in-memory state. MeTabTest gets a loggedOut() helper that waits until pref(stringPreferencesKey("token")) and pref(stringPreferencesKey("uid")) both read null. Both keys need to be null, because clearing only one would still leave a half-signed-in state. Both MeScreensTest call sites switch to t.loggedOut(), so this wait lives in one place and the reason for it is written down once. It also means the tests pin down the contract that sign-out removes both keys.